The language settings screen works, but its setup code is hard to follow. The call that turns on the back arrow has an unclear name, and so does the listener class shared by several screens. I want readable names without changing what the screen does, so future edits are safer.

In onCreate, the screen sets the title and calls u().B0(true). From how it is used, that is probably what shows the home-as-up arrow. The name tells a reader nothing, so I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. The effect should stay the same. Like the current call, it assumes the activity has a support action bar. If the theme ever drops it, this would fail, which still needs a look. The radio group listener is built with selector 8 from a class whose name, MultiRadioListener, does not say what it does. I will give it a clearer name.

The class is shared. The BMI screen uses it with 0, BimaLakshmi with 1, and the policy list with 5. So every construction site has to move to the new name together, or the build breaks. The other screens need the same action-bar cleanup. I keep the order where the listener is attached after the saved "english" or "hindi" choice is checked, so restoring it does not fire a change. A test should check that the arrow appears, that the stored value preselects the right button, that a missing or other value leaves none checked, and that only a user's selection triggers the listener.